The beacon genre bulk-fetch geofencing has to react when Bluetooth is switched on or off, stopping or restarting detection. Today it watches sensor state through a listener type from the platform sensor package. Sensor on/off watching should move into shared geofencing core code that any sensor (location, Bluetooth, Wi-Fi) can use. This class should work against that shared contract, and its behaviour should not change.

Today BeaconGenreBulkFetchGeofencing imports SensorStateListener from the platform sensor package. Its inner SensorStateWatcher implements that listener. When geofencing starts, it calls sensorMonitor.start with a new watcher before detector.startMonitoring, so a later Bluetooth change can stop or restart the detector. When geofencing stops, it calls sensorMonitor.stop, then stops the detector, clears pointCache and sets phase to IDLE. The core package now has SensorStateCallback, which has the same onSensorStateChanged(boolean) method. It also has an abstract SensorMonitor with register and unregister. register first calls unregister and then sets up a broadcast receiver. That receiver reports a change only when the enabled state really flips, and the core class's comment says the callback runs on the main thread. So here I only switch the import and the implemented interface, and call register and unregister in place of start and stop. The watcher body stays the same and still synchronizes on lock.

The Bluetooth monitor type behind sensorMonitor probably has to extend the new SensorMonitor and supply isEnabled. I need to check that, and also any other users of the old listener. unregister does nothing when no receiver is set, so stopping twice is fine. A test should check that a Bluetooth flip after start reaches the watcher, that a broadcast with no state change does not, and that nothing arrives after stop.